The login response observer for the white-label login screen still imports `Status` as a top-level type in `com.zalnonia.core.data`, which it should take from `DataWrapper`. It also relies on in-house wrappers for colour lookup and nav-controller lookup instead of the standard AndroidX calls. Its header-hiding branch is keyed to `UNAUTHORIZED`, not to the loading state. The sibling onboarding observers and fragments are moving to the same conventions. This one should match them so the module builds consistently. While a sign-in is loading, the title and subtitle should be hidden and no dialog shown.

`LoginResponseObserver` switches on the status of a `DataWrapper` response. It gets the white text colour through `ContextCompatHelper.getColor` and the nav controller through `NavigationHelper.getNavController(fragment)`. On success it navigates only if the current destination owns the action. A separate branch for `Status.UNAUTHORIZED` hides `titleView` and `subtitleView` and shows no dialog. The other onboarding observers (the OTP observer, both `ConnectedProfileObserver` classes) and the login and password-reset fragments are switching to `DataWrapper.Status`, `ContextCompat` and `NavHostFragment.findNavController`. This file has to follow, or it is left on a different `Status` type and different helpers from its siblings.

The import swaps are mechanical. `ContextCompat.getColor` and `NavHostFragment.findNavController` should behave like the wrapper calls they replace, though I still need to confirm that the wrappers added nothing beyond delegating. The real decision is the `UNAUTHORIZED` branch. I am retargeting it to `Status.LOADING`, probably because the nested enum has no `UNAUTHORIZED` value, and hiding the headers while a request is in flight is the behaviour wanted. Dropping the branch entirely would leave the headers visible during loading, so I keep it. I also update its comment to say "Loading".

I need to check that no other branch of the `when` already matches `LOADING`. The early branch that sets the "signing in" text and the white-bordered background looks loading-like, and a duplicate label would make one branch unreachable. I also need to check that the `when` still covers every value of the nested enum. A test should feed a `LOADING` wrapper and assert that title and subtitle go to `GONE` with no dialog. It should also pin that a success response navigates only from the destination that owns the action.